The search screen test sets up its "recently played" row by driving the cloud-PC connect manager to upload play data and then waiting for the setPlayHistory call on the fake backend. That ties a search test to connect-service machinery that is not what it checks. The history setup should come straight from the signed-in account's data, so the test covers only search and its history row.

Right now searchFindsGamesByPartOfNameKeepsAndClearsHistory signs in, builds a throwaway Activity, calls ConnectServiceMannger.uploadUseGameData("game4") and waits until backend.last("api/v2/setPlayHistory") is non-null. Only then does it open SearchActivity and expect ly_recent to show "Star Farm". Recording a play is a cloud-PC concern. HistoryTest is moving to cover that path end to end, from a cloud PC through to the history opened from home, and it resets the SDK's process-wide state after each test. Keeping a second, partial copy of that flow here duplicates the coverage and makes search depend on connect internals.

The account that signIn returns carries an extra map. Seeding its "catalogue.history" entry with a mutable ArrayList holding 4L gives the backend a recorded play of game 4 without any network round trip or waiting. I use a mutable list because the backend probably appends to or rewrites it when history changes. The comment should point to HistoryTest as the place where a real play is exercised. The ConnectServiceMannger import goes away, and ArrayList gets imported. The test should still confirm that ly_recent becomes visible and contains "Star Farm", and then the keep-and-clear history checks that follow.